The Asset class hard-codes protocol and unit numbers. It compares the last message type against the raw value 0xF8 to decide the immobilizer flag it passes to updateAssetPosition. It scales the mileage offset with a bare 1000. Other classes that handle Teltonika IO ids are dropping their magic numbers for named values, and Asset should follow. That way a reader can see what each number means, and a change to an IO id or unit lives in one place. Behaviour must stay exactly the same.

Today getMileageOffset(int unit) returns getMileageOffset() * (1000 / unit). That is integer division. A unit of 1 gives ×1000, 3 gives ×333, 1000 gives ×1, and anything above 1000 gives ×0. A unit of 0 throws ArithmeticException, which the catch turns into 0.0. When the position is persisted, the immobilizer flag is true only when lastMessageType equals 0xF8, which is 248, the same id the IO dispatch switches on for the immobilizer event. Neither number says what it is.

I'll use the shared Teltonika constants that the IO parsing is moving to, plus the unit constants on TCPServer. CodecIoSection now calls getMileageOffset(TCPServer.METER), so the 1000 here should be TCPServer.KILOMETER. I need to check that KILOMETER really is 1000 and that METER is 1. If KILOMETER is an int, the division stays integer and the truncation and divide-by-zero paths are unchanged. If it is declared as a long or double, the arithmetic would quietly change, so its type needs a look too. Likewise Teltonika.IMMOBILIZER_EVENT must equal 0xF8, and its type must compare with lastMessageType the same way the literal did. The Javadoc and the inline comment should name the constants instead of the raw values, and the file needs the Teltonika import.

Tests should pin down getMileageOffset for units 1, 3, 1000, 1001 and 0. They should also check that the persisted immobilizer flag is true for message type 248 and false for other types, such as the trip or speeding ids.